The settings item builder and related classes do their null checks through `h6.c_2.p` and `h6.c_2.o`, helpers whose names say nothing about what they do. Readers have to look them up to see that these calls are parameter and return-value null checks. These call sites should use the standard Kotlin runtime null-check intrinsics instead, so the intent is obvious and the code reads consistently across the project.

In `SettingsItemBuilder`, each entry point opens with `h6.c_2.p(x, name)`. That covers `addItem` on its parameter, and `addSwitchFromResource` and `addStringEntry` on their receiver. `addStringEntry` also runs `h6.c_2.o(string, "getString(...)")` on the title it resolves. From their use, `p` is a parameter null check and `o` checks an expression's result, probably the same as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I will call those directly and import `kotlin.jvm.internal.Intrinsics`. The label strings stay as they are, so any failure message keeps the same parameter or expression name. I could wrap `c_2` in a well-named local helper, but mapping onto the runtime's own intrinsics needs no new code and matches the rest of the Kotlin-facing classes.

This is a rename in behaviour-neutral terms. The delegation to `itemList` is unchanged, as is the title being resolved from the fragment's current context on every call. The same swap has to happen in `ItemList`, `CopyToastAction`, `ContactsListDelegate`, `ToolbarRenderer` and `ShareAppAction`. In `ToolbarRenderer`, `c_2.P(obj)` also becomes `ResultKt.throwOnFailure`. Other users of `c_2` still need a look. A test should confirm that passing null for `item` or `receiver` still throws, and that it names the same parameter.